When an image is cropped on the whiteboard, the result sometimes lands in the wrong place. The screen decides whether it becomes the page background from whatever processing mode it holds when the crop returns, and it never passes a background target. If the mode changes in between, or a specific background was being cropped, the result goes astray. The cropped image should go where the crop was started for.

Right now the cropLauncher callback in WhiteboardScreen reads only the output URI from the result. It works out replaceBackground from imageProcessMode.value == ImageProcessMode.AS_BACKGROUND at the moment the result comes back, and it hardcodes backgroundTarget to null. So the intent is rebuilt from live screen state rather than carried by the crop request. If the mode shifts while the crop activity is open, or the screen is recreated, the decision can be wrong. And with a null target, loadImageForEdit never knows which background was being recropped. The crop activity already knows both, so the result should carry them back. I'll read CanvasImageCropActivity.EXTRA_REPLACE_BACKGROUND from the returned intent, defaulting to false, and let BackgroundCropTarget.from(data) rebuild the target. That means holding onto the whole result intent, not just its data URI.

The crop activity has to set those extras on its result, and every launch site has to pass them in. Those still need checking. ImageLayerTest's crop-and-lock test should run un-ignored now that surefire carries the add-opens argLine. Tests should pin that a result without the extra inserts an image layer, and one with it replaces the right background.